Printing from the spreadsheet viewer does not work. Choosing Print should split the active sheet into pages that fit the chosen paper and draw each page with its own cells and the sheet's header and footer. Today the print action either fails when the viewer builds its commands or paints pages from outdated state. It is also still written against older workbook and rendering classes that the viewer no longer uses. A long sheet, for example 150 rows printed on A4, should lay out as several pages, and each page should show its share of rows and the header text with page numbers filled in.

Right now the constructor of CalcPrintAction calls getBook() on the CalcViewerActivity and builds a HeaderFooterPainter from the active sheet. The action is created while the screen registers its commands, and at that point the book has probably not been loaded yet. So the document is null or stale from the start. doIt makes this worse: it calls getPrintLayout().reset() on the old document field first and only then fetches the book again. The reset therefore hits the wrong object, or a null one, and the header painter stays bound to whichever sheet was active when the action was made.

My fix is to leave the constructor empty apart from super and do all the document work in doIt. doIt will fetch the book, then reset the active sheet's print layout, then build the HeaderFooterPainter, and only after that size the scales, pagers and sheetPages arrays. I considered caching the book lazily on first use instead. I don't want that, because the field comment already says doIt rebuilds the page ranges on every run. Re-reading the book and the active sheet on each print keeps the header painter in step if the user switches sheets between prints.

The rest of the work is moving to the model the viewer now uses. The workbook type becomes CalcDocument, the chart array holds ChartDoc, and DeviceFeatures moves to com.tf.base. For per-page painting, TableView and BaseGestureHandler become ShapeRenderer and CellRenderer, and TableSubject becomes RenderContext. CalcSheet now supplies getPageSetup and getPrintLayout itself. The PrintLayout there tracks start row and column, scale, origin and size, and its reset goes back to A1 at 100% covering up to the sheet's last row and column.

The old page setup built row and column ranges through createRowRange and createColumnRange. It then patched their end and count fields by hand. Row end was set to lastRow + 1 and count to last − first + 1, while the column end was set to getLastCol() with no + 1. RenderContext takes the bounds directly, so I set lastRow and lastColumn to the page's inclusive last row and column and pass the first row and column from the scroll positions, which now use index instead of position. I need to check that RenderContext really treats those last values as inclusive; otherwise the last row or column of each page gets lost or repeated. Painting becomes draw on both renderers. The printing flags are still set before drawing and cleared afterwards, and the canvas save and clip around the draw stay the same.

For ShapeRectCalculator I pass null instead of the on-screen book view, so shape placement on paper does not depend on the live view. I multiply the per-sheet print scale from doIt by getPageSetup().getScaleFactors()[0], which is probably the sheet's own print zoom. That way shapes land where the cells are drawn. I still need to confirm that the calculator accepts a null view. RenderContext.setSheet still reads the active sheet from activity.getBookView(), which needs a look as well.

The test should go through the real path. It writes an xlsx with 150 rows in one column and a centred header of "Stock &P of &N", opens it in the viewer under Robolectric and waits for the sheets to load. It then clicks the print menu item and captures the PrintDocumentAdapter through a shadowed PrintManager. Laying out on ISO A4 must report at least three pages. Drawing a page onto a recording canvas should capture the cell texts for that page and the header with its page numbers expanded.